The guide screens, including the dispatcher workbench guide, open the main screen through the old AppUtils helper. Shared utilities in the base library now sit under CommonUtils. Every guide should use it so launching the main screen stays consistent in one place.

GudieDispatcherWorkBenchActivity opens the main screen from two places: the skip/finish click handler and the back-press path. Both build a bundle that carries "wechat" = "wechatlogin" when fromWechat is set. Both then call AppUtils.openMainActivity with the bundle and false, and then finish(). The sibling guide activities follow the same pattern, and they are moving to CommonUtils.startMainActivity. GudieDriverWorkTaskActivity also needs its prefs lookup switched to getUserPrefs. So I swap the import and both calls here, and I change nothing else. The arguments, the wechat flag and the finish() order all stay the same.

I'm not adding a local wrapper or leaving AppUtils in place beside the new helper. Two entry points would let the guides drift apart. Some other files also change, and they still need a look to confirm that none of them still imports AppUtils. A test should check two things for the skip path and the back path. The main activity starts with the wechat extra only when the guide came from WeChat, and the guide finishes.